When a scab is peeling, the outline of the peeling half does not line up with its filled shape: the stroke is drawn shifted sideways and over a different stretch of the curve than the fill it should trace. The staying half looks right. Each half's outline should sit exactly on the edge of its fill, so the peel reads as one clean flap. A regression test should hold the two in step.

In the scab drawing code, the half that stays is drawn first. The peeling half is then drawn by a two-pass loop over b: a fill pass first and an outline pass with stroke(clr3, 255*accum) second. Right after beginShape() inside that loop, the code calls translate(-sc*cos(PI*pos), 0) and flips pos to 1 - pos. Because this sits inside the loop, it runs on both passes. The outline pass therefore gets a second translation on top of the first, and pos flips back, so its vertex loop from pos to 1 walks a different range than the fill did. Translating after beginShape is also a poor place for a transform change. My fix is to do the translate and the pos flip once, just before the loop, so both passes share the same transform and range. Undoing the effect at the end of each pass would also work, but it is clumsier and easy to break.

To test it without a window, I use a wordscapesApp that is never started, with a PGraphicsJava2D set up off screen. Its beginShape, vertex and endShape are overridden to record each vertex through screenX/screenY. Recording page positions makes a stray translate show up even when the raw vertex arguments match. I set up one scab that is peeling, with peeltime 0 and peelang 0.5, and call drawScabs(1, 0.3f). The test expects four shapes: fill then outline for the half that stays, and the same for the half that peels. Each outline must match its fill point for point, within a small tolerance.